The loading-screen view bindings, StartLoadingWithTipBinding among them, look up their child views and fill in their missing-view errors through R.id_2 rather than the usual R.id resource id class. It is unclear what R.id_2 is meant to be, and the view ids these layouts declare are probably reached through R.id, like everywhere else. The bindings should resolve imageView1, loading_game_tip, progressText, start_loading_progress and start_loading_tip through the normal id class. Then binding finds the real children, and a missing child is reported by its real resource name.

Right now StartLoadingWithTipBinding.bind walks five children in a nested chain: imageView1, then loading_game_tip, then progressText, start_loading_progress and start_loading_tip. Each one is looked up with ViewBindings.findChildViewById using an R.id_2 constant. When a lookup returns null, the same R.id_2 constant goes into missingViewId. That value is passed to getResourceName to build the NullPointerException message. Because every id comes from R.id_2, both the lookups and the error reporting depend on that class lining up with the ids the layout actually assigns. It is unclear that it does, so the fix is to point every reference at R.id.

I am keeping the change as small as possible. I swap the id class in every lookup and every missingViewId assignment and leave everything else alone. That means the nesting order, the point where rootView is cast to RelativeLayout (after imageView1 and loading_game_tip are found), and the constructor call all stay as they are. A root that is not a RelativeLayout still throws ClassCastException at that cast rather than the missing-view error. I am not touching that here, since it is a separate question. I considered a wrapper that maps the old names, but that would keep the unclear class alive for no benefit.

The same pattern appears in StartLoadingBinding, MaploadingviewBinding, NewMapLoadingBinding, StartConnectingBinding and probably other binding classes too. All of them need the same swap, including the ids they use alone, such as bg_image, map_progressText, progressBar_loading, textView_text and start_connectingText. I also still need to check that R.id really declares every one of these names. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove a child and check that the message is "Missing required view with ID: " followed by the package:id/name form of that child.